The view class that draws predicate/IO-target elements in the plan diagram is called NodeFactory. It is not a factory: it is a ValueHolderNode that lays out its children. The misleading name confuses readers of PlanView, FigureFactory and StagesFigure. It should carry a name that says it is a view for IO targets, with no change in behavior.

Right now PlanView.addOperator returns a NodeFactory, which it gets from getFactory().createPredicate(getParentRegion()). It then sets the operator on it, adds the truncated name, and registers it as scrollable text. The class itself extends ValueHolderNode, implements LayoutContainer, keeps a running y offset for its children, and imports the collection and index IO target types. So it is clearly a diagram view element. The "Factory" suffix collides with the real FigureFactory that creates it. I am renaming the class to IOTargetView so it matches the other *View element types, rather than adding an alias or a wrapper that would keep the confusing name around.

In this file the rename only touches the import and addOperator's return type and local variable. The public signature of addOperator changes, so any other implementers or callers of PlanView probably need a look. FigureFactory.createPredicate, its container-view comment, and the lists and locals in StagesFigure change with it. This is purely a type rename, so there is nothing new to test. The existing diagram rendering just needs to compile and draw the same output.